The generated view-binder classes, including the one for HotH5RedesignFragment, import their click listener, view finder and binder interface from a package named `unnamed` that does not match the ButterKnife library the app uses. They should bind against ButterKnife's own types, so that they compile against the library and ButterKnife can use them to bind and unbind views and clicks.

Today the HotH5RedesignFragment binder implements a `ViewBinder` from the `unnamed` package. Its `bind` takes a `ViewFinder`, and the view-switch click goes through an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The bodies already follow ButterKnife's conventions: `findRequiredView` and `castView` with field descriptions, an `Unbinder` return, and `doClick` rather than `onClick`. Only the types are wrong. It is unclear what the `unnamed` package is meant to be, and ButterKnife will not treat these classes as its binders. The smallest fix is to import `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and change the `bind` parameter type. Rewriting the bodies is not needed, because the method names already match what ButterKnife's `Finder` probably offers. I still need to confirm that against the library version in use.

The same swap has to happen in every other `$$ViewBinder` class that imports from `unnamed`: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment and the rest. One behaviour change matters: `DebouncingOnClickListener` probably drops a second tap that arrives right after the first, so quick repeat clicks may no longer all reach the target. A test should bind the fragment's layout and check that `homeIvViewSwitchesView` and the other fields are set. It should check that a click calls `onClick`, and that unbinding clears the fields and removes the listener from the stored `switchView`.